The availability profile handler imports its function, unit, lambda and null-check helpers from unclear short-named packages (Db, Rb, Sb) and calls cryptic members like Unit.a and Intrinsics.c. It should use the standard Kotlin runtime types and their real names instead. The code would then read plainly, build against the normal Kotlin library, and type-match the rest of the availability package, which is moving the same way.

Today UserProfileResponseHandler extends a raw Lambda and implements Function1<String, Unit>. Its invoke runs handleProfileResponse and returns Unit.a. Inside, gender is defaulted to "" when null and then checked with Intrinsics.c before being turned into a one-letter code by AvailabilityRequestBuilder.genderToCode. None of these names say what they are. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I'm also using their real members: Unit.INSTANCE and Intrinsics.checkNotNull. I'm parameterizing the base as Lambda<Unit> to match the Unit return, the same way RefxParamsHandler in AvailabilityRequestBuilder is being written.

The behavior must not move. Gender is already defaulted to "", so checkNotNull cannot throw there, and the doc promise still holds: the callback always gets params, even when the stored response is missing or not JSON. AvailabilityRequestBuilder builds this handler's callback type and is switching to the same Kotlin types at the same time, so both have to change together or the Function1 and Unit types won't line up. A test should check three things. A null or non-JSON response still triggers the callback exactly once with the original params. invoke returns Unit.INSTANCE. An unknown gender that maps to an empty code leaves the gender out of params.